The keyboard test base has a redundant cast and an import that exists only to support it, alongside vague names in several tasks and activities. I want these cleaned up without changing behaviour, so tests and production code read more clearly.

In `KeyboardTestBase.show()`, the code creates a fresh `EditorInfo` and wraps `ime.onCreateInputMethodInterface()` in a cast to `InputMethod` before calling `startInput` with the field's input connection. For an input method service, that method probably already returns an implementation of `InputMethod`. If so, the cast adds nothing and `startInput` can be called directly. The `android.view.inputmethod.InputMethod` import is used only by that cast, so it can go too. I still need to confirm that `ime` is declared as the service type and not something looser, because otherwise dropping the cast would not compile.

The rest of `show()` stays as it is: it builds the input view and places it in a Robolectric activity. The same pass renames loosely named variables in the download and sticker tasks and activities, such as `aBoolean`, `string`, `imageUrls` and `zipfile`. None of this changes behaviour. No new test is needed; the existing keyboard tests that call `show()` should compile and pass as before.